In the login screen's welcome-text setup, the HTML string is held in a local called `welcomemessage`. It differs only by case from the `welcomeMessage` it wraps, so the two are easy to confuse. Give the local a name that says it holds the composed HTML, without changing what the screen shows.

In this method I build a local string from the `welcomeMessage` value wrapped in bold, followed by three bulleted lines. Each line uses `R.string.bullet`, an italic start string and a plain end string. I pass it through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and set it on `welcomeText`. The local is named `welcomemessage`, which differs from `welcomeMessage` only in case. A reader or a careless edit could pick the wrong one, and the raw text would then be shown instead of the formatted HTML. I'll rename it `welcomeHtml`, because that name says it holds markup.

This is a rename only. The string, the `fromHtml` flag and the follow-up `setText(welcomeText.getText())` stay as they are. The same cleanup renames vague locals in the splash screen, start screen and referral receiver. A test should confirm the welcome text renders the same as before.